Tapping a badge quest's "collect more" should open the badge's pictures, but the painting list page treats that list key like any other category. It loads the whole list at once, shows no sign of which badge the user is working on, and ignores the daily badge data. When the page is opened for the badge quests' list key, it should page through the badge pictures the way the gallery does. It should also show the header of the badge being worked on, and tapping that header should bring up the badge's info. That way a push or quest leads straight to the pictures that advance the quest.

The fragment now has two modes. Gallery mode, when getTaskListKey() is null or empty, observes model.getTaskList() and receives a PagedList of PaintingTaskBrief. Every other key is a category that loadCategory() fills all at once. reload() follows the same split. The adapter is always a plain PaintingTaskAdapter with onTaskClickListener set. So when the list key is ActivityConstants.tag.key, the badge pictures' key, the page loads it as a category and has nothing to say about the badge.

I'll add isBadgeList(), which compares the list key to ActivityConstants.tag.key. In that case the fragment builds a BadgeHeaderAdapter in place of PaintingTaskAdapter and gives it an onBadgeClickListener made with BadgeInfoListener(activity). Both branches then share one trailing apply that sets onTaskClickListener, so the task click stays wired the same way either way. The badge list joins the gallery on the paged path in onCreate-time setup and in reload(), so model.refresh() serves both. This presumes the model pages the badge key. The repository comment says DailyBadgeDataSource pages the badges' pictures from daily/badge/list, but I still need to check how the model picks its data source for this key.

The header needs to know which badge is current. ContentRepository.getBadgeList() is a LiveData that reloads in onActive, so observing it with the fragment as owner triggers a fresh read when the page starts while no other screen is watching. I'll wrap a BadgeListHandler(activity, this) in an androidx Observer so it can hand the badge info to the adapter. That is the reason for the new Observer import. I register it apart from the paged observer, because the gallery doesn't need it.

Edge cases: a failed read posts nothing, so the header may stay empty while the pictures still page in. Badges whose open time is still in the future are dropped upstream, so the handler could receive a list that doesn't contain the wanted badge. It should cope with that, and I need to look at how it picks the badge. Gallery mode and the badge list are exclusive, since one needs an empty key and the other doesn't, so nothing is observed twice. For an ordinary category nothing changes.

The test should run the whole flow. A push with targetType 115 naming badge_cats goes through splash and the home screen and opens BadgeQuestActivity with badgeKey badge_cats. That screen shows one badge, because the one not yet open is left out, and it shows the detail dialog. Clicking the dialog's "collect more" and passing the intent back to home should give a page whose mPaintingTaskAdapter is a BadgeHeaderAdapter. Its getBadgeInfo().badgeKey should be badge_cats, and getTask(1) should be free-1, which pins down that position 0 is the header.